The billing screens decide whether a cart is the return cart by comparing the cart id against the bare number 5 in many places. These include the menu and page header, order action and state, per-line return flags, and both printed receipt layouts. The same magic number appears in the store billing screen too. Nothing ties these checks together, so a reader has to guess what 5 means, and a future change to the return cart's id could easily miss a spot. Return carts must behave exactly as they do today.

Today `BillingPosActivity` decides whether a cart is the return cart with literal `cartId == 5` checks spread through the file. One sets the `returninv` menu item visible and swaps the page header to `return_billingpage_header`. Another sets the order info action to "return" and attaches the stored original invoice. Another marks every line in that cart with `setIsReturn("Y")` and transaction type "return", whatever the quantity's sign. Another sets the state to "returned" instead of "purchased". Both receipt builders use it to add the "Revised Invoice" title and the original bill number from `getUserInvoiceReturn()`. `StoreBillingPosActivity` repeats the action and per-line checks with the same literal.

The problem is not wrong behaviour but a meaning that is only implied. The number 5 carries the idea "this is the return cart", and the only hint is a handful of comments. If the return cart's id ever changes, every one of these comparisons has to be found by hand across two activities, and missing one would quietly split return handling. For example, the header could say return while lines go out as purchases.

I'll compare against one named value, `CartPosActivity.RETURN_CART`, in every one of these spots in both activities. It belongs with the cart screen because that is where carts are numbered. The checks in the billing activities then read as intent. A local constant in each billing activity would still leave two copies to keep in step, so a single shared value is better. I need to confirm it exists on `CartPosActivity` and holds 5, so nothing changes at runtime. I'm deliberately not touching the ordinary cart branches such as `cartId == 4` in the store activity. They aren't about returns, and renaming them is a separate question. The surrounding comments still say "cartId 5". They stay accurate as long as the constant equals 5, though they could later be reworded to mention the return cart.

Edge cases are mostly about keeping behaviour identical. The per-line check is an `||` with `quantity < 0`, so negative lines in other carts must still be flagged as returns. Only the cart-id half changes. The printed bill-number branches differ between the two receipt layouts when `invoiceId` is non-null. I'm swapping only the condition and leaving what each branch prints alone. Whether those layouts should agree needs its own look. I should also search the project for any other `== 5` cart comparisons, for example in the cart screen itself or session helpers, so the return cart is identified consistently everywhere.

A test should pin down that a cart with id equal to the return constant still produces action "return", state "returned", and every line flagged "Y" with type "return", and that it shows the return menu item and header. A non-return cart should still produce "purchased", with only negative-quantity lines flagged as returns. Checking the receipt text for the "Revised Invoice" title and "Org. Bill" line under the return cart would catch any missed substitution in the printing paths.